Parts of ContextHolder are hard to read. Two constructors take a parameter called only `str`, although one receives overlay content and the other a preferences name. Local variables in `getLongValue` and in the overlay setup are called `m`. Some code spells out `android.content.Context` in full, and the overlay code calls Java-style getters and setters instead of Kotlin properties. I want these spots tidied so their intent is clear. Behaviour must not change: the same preference files are opened, the same values are returned, and the overlay looks and animates exactly as it does now.

The overlay constructor tagged kind 24 takes `str`, passes it to `OverlayContentView` together with an `OverlayBridge` and `OverlaySettings`, and then builds an `OverlayWindow`. The preferences constructor tagged kind 18 also takes a `str`, which it uses to form the file name "FlutterSecureStorageConfiguration:$str", while `second` opens the shared "FlutterSecureStorageConfiguration" file. The type name alone cannot tell you what `str` means in either place, so I will rename it to `content` in the overlay constructor and to `name` in the preferences one. I will also update the comments above each constructor that describe the parameter tuple, so they match.

Both signatures write out `android.content.Context` in full. I will use the short `Context` form in the signatures and in the `MODE_PRIVATE` reference on the per-name preferences line. That only compiles if `android.content.Context` is imported, or `Context` is otherwise resolvable to that type, in this file. Nothing else in the project is touched, so I need to check the import block and add the import in this same file if it is missing. I also need to confirm that no other type called `Context` is imported here, since that would silently change which type the parameter means.

In `getLongValue`, `m` holds the map taken out of the `AtomicReference` inside the `LazyRef`. I will rename it to `values`. The cast chain and the `values[key]` lookup stay exactly as they are, so a missing key still returns null.

The overlay setup method is the biggest spot. There `m` is the `OverlayContentView` taken from `second`, and it also carries a type annotation that repeats the cast. I will call it `contentView` and let the cast set the type. `setOutlineProvider(...)` becomes a property assignment to `outlineProvider`. Kotlin turns this into the same setter call, so the rounded outline built from the 16dp radius is applied the same way. The screen-height lookup becomes `contentView.context.resources.displayMetrics.heightPixels`, which reads through the same getters. The `TranslateAnimation` with a 500 ms duration and `fillAfter` set, the `startAnimation` call, and `present(contentView.content)` all keep their order. The close button and its `ClickHandler(this, 8)` are not part of this cleanup.

I am not reworking the larger design, such as the `kind` tags or the untyped `first`/`second` fields. Changing those would affect every constructor and every consumer, and that goes well beyond a readability pass. The comment in the overlay constructor also has to keep saying that `first` and `second` are still null while the bridge, content view and window are built. Renaming the parameter does not change that ordering.

Because this is a pure rename and syntax cleanup, the useful tests pin down behaviour rather than structure. The preferences constructor should open "FlutterSecureStorageConfiguration:" followed by the given name as `first`, and the shared file as `second`, both in private mode. `getLongValue` should return the stored value for a key that is present and null for one that is absent. For the overlay, an instrumented test would check that the content view gets an outline provider, fills its parent, and starts an animation. At a minimum, the module has to compile with the short `Context` references.